The integration tests never check that a watched building gets thrown once the player is warned with a greed sign. If the structure-throw event breaks, or the "your greed sickens me" sign goes missing from that flow, nothing fails. Add coverage so both steps stay working.

IntegrationsPresentTest drives the host through typed commands and reads back the console. It already covers other structure behaviours, such as the Leafless Grove lightning through /place structure and a test command. It does not cover the greed path, where a watched structure is walled in, Alex leaves a sign reading "your greed sickens me", and then the structure gets thrown. I'll add a test next to the others that follows the same style. It teleports to a clear area at 9000 65 0, faces south, places watching:ocean_sand_pyramid at z=40, and fills a cobblestone box over it to stand in for greedy building.

The test then runs /teststructurethrow and ticks 240 so the delayed throw can fire. It asserts that the sign line appears at 9000 65 3 with the exact three-part text, and that "[StructureThrow] Alex threw" is logged. The sign position depends on the player's facing and spot, so I'll keep "look 0" before the test command. Passing out as the failure message makes a mismatch easy to read. The tick count is a guess at the throw delay, and I should check it against the event's timing.